On the In progress tab, when a pull-to-refresh comes back with status 1 but an empty posts list (for example, after the last in-progress post was deleted), the refresh spinner never stops. A later pull therefore probably does not go through, so a newly added in-progress post never appears. The Resolved tab behaves the same way. An empty result should be handled exactly like the server's "no posts" status, so refreshing always finishes and later pulls load fresh posts. Separately, marking a post inappropriate from the In progress tab does nothing today, and it should.

In the response handler, status 0 is the "no posts for this filter" case, and after a swipe that branch sets swipeLayout.isRefreshing to false. Status 1 works differently. It clears postArray, parses data.posts into a fresh list and then checks its size. Only the non-empty path stops the spinner and calls setListForPost. The empty path shows a toast or the txtMessage placeholder but never resets isRefreshing. So after a swipe that finds nothing, the layout probably stays in its refreshing state, and that is most likely why a second pull fails to bring in a newly added post.

I could fix this by adding the missing isRefreshing reset to the empty branch. That would leave two copies of the "no posts" handling that already drift apart. Instead I decide the status before the when: if the status is 1 and data.posts has size 0, I treat it as 0. The existing 0 branch then owns all the empty-result behaviour, the 1 branch always has posts, and that branch shrinks to stopping the spinner and handing the parsed list to the adapter. The up-front postArray.clear() is no longer needed. An empty response now never reaches that branch, so clearing there would only discard the list on screen before a parse that replaces it anyway. The check reads data.posts in the same way the 1 branch already does, so a status 1 body missing those fields fails just as it did before. ResolvedFragment has the same empty-branch shape and gets the same remap. PendingFragment's empty case needs similar care so that it also stops refreshing.

In the post-action callback, the when over action handles only LIKE, so inappropriate reports from this tab are silently dropped. I add an INAPPROPRIATE case that calls callInAppropriatePostApi with the post id, the flag and userModel. I still need to confirm that this fragment's version of that call and its response handling behave the way PendingFragment's do.

The test should log in, open the In progress page and wait for its post. It then deletes that post on the server, pulls, and asserts that the swipe layout stops refreshing. Finally it adds a new in-progress post, pulls again, and asserts that the list shows exactly that new description.